The code returns and passes around a project-local `UnitValue.INSTANCE` wherever a no-value result is needed, in both Kotlin and Java sources. Callers expect the standard Kotlin unit object. That includes code comparing results or returning them through Kotlin function and coroutine interfaces. A separate singleton is a different object from the real `Unit`, so identity checks and type expectations can diverge. I want every place that produces the unit value, including `CldInitCoroutine` and the many small lambda and callback classes, to use Kotlin's own unit. Behaviour should otherwise stay unchanged.

Right now `CldInitCoroutine.invoke` builds a fresh coroutine through `create(...)` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend` the branches return `UnitValue.INSTANCE` as their completed result. That covers the early exit when the animation target already matches, the exit after the finish callback fires, the resume path after `throwOnFailure`, and the end of the `withContext` branch. Variants 2 and the default also cache `UnitValue.INSTANCE` in a local `unit` and return it. The value is always a marker meaning "completed with no result". Any code downstream that compares against Kotlin's `Unit` or expects that type sees an unrelated object.

The fix is a straight substitution. In Kotlin I import `kotlin.Unit` and refer to the object simply as `Unit`. In the Java classes such as `SwitchLambda`, `LazyTask`, `UnitFunction3`, `ActionHandler`'s default hooks and `EmitOnceCallable`, I import it and use `Unit.INSTANCE`. Where Java locals are declared with type `UnitValue`, I change the declared type to `Unit`. Where they are declared as `Object`, only the initializer changes. I could instead make `UnitValue.INSTANCE` delegate to `Unit`, but a Java local typed `UnitValue` could not hold `Unit.INSTANCE`. Using the standard object directly removes the second identity altogether. The comment in `EmitOnceCallable` that names the old constant should be updated too.

Control flow must not move. Every `COROUTINE_SUSPENDED` check stays ahead of the unit return. The state labels that decide which branch resumes stay as they are. Only the value handed back on normal completion changes. Some files will gain an import that duplicates an implicit one, which is harmless. I still need to look for any remaining reference to `UnitValue` across the project, including comparisons like `== UnitValue.INSTANCE`. Any left behind would silently stop matching once producers switch, so those must change in the same sweep. After that, the old class can probably be deleted.

A test should invoke `CldInitCoroutine` through a path that completes without suspending and assert that the result is identical to Kotlin's `Unit`. The early return when the target equals the current target state is a good case. A second check should confirm the suspend path still returns the suspension marker, not the unit value. Similar identity checks on `ActionHandler.onStart`/`onStop` defaults and `LazyTask.invoke` would guard the Java side.